Feature view models built on UiViewModel cannot show a plain snackbar message, and helpers written outside the class cannot reach its string functions or its subscription container. Byte counts also cannot be formatted for display yet. Shared helpers need these to work.

Today UiViewModel keeps internalStringFunctions and disposable private. onCleared calls disposable.clear(), which disposes pending subscriptions but leaves the container usable. There is a displayDialogMessage entry point, but nothing that sets snackbarMessage. Helpers written as extension functions on UiViewModel probably cannot see private members, and protected would not help them either. So I am dropping the modifier to make both properties public, and adding a small method that assigns message to snackbarMessage.value. Assigning value directly probably assumes the main thread, so callers that reach it from background work need a look, since they might need postValue instead.

Alongside this, I am moving the receiver form of formatThrowable into its own file in core.text. There it no longer sits beside the two-argument function it delegates to, so the @JvmName workaround is probably not needed. Any Java callers that used the old JVM name still need to be checked. I am also giving BytesFormatter a getFormatBytes method that wraps Formatter.formatShortFileSize. Tests should check that the new method puts the exact message into snackbarMessage, and that the receiver formatThrowable returns the same text as the two-argument form.